The settings-switch tests carry references to internal work-item numbers ("jobs 24.2, 24.3", "Job 24.2:", "Job 24.3:") in their class and method comments. Those numbers mean nothing to someone reading the test code now and will go stale. The comments should just say what each test checks, with no tracking labels, so the tests read on their own.

The javadoc on MoreSwitchesTest calls it "The server-backed switches of the settings screens (jobs 24.2, 24.3)". Each of todaysLuckIsSavedThenShownOn, cupidMatchmakingIsSavedOnWhenTurnedOn and nonNobleIsRefusedAndOfferedTheNobleCentre opens its comment with a "Job 24.x:" prefix. The rest of each sentence already states the behaviour under test: saved on the server first and then shown on; saved as "1"; refused, turned back and the noble centre offered. So I only drop the parenthetical and the prefixes, and capitalise the first word that is left. I keep the wording otherwise, because it is accurate. I am not going to rename methods or add cross-references elsewhere. A code comment is a poor place for tracking data.

This touches comments only. Test logic, the server.store setup, the Thread.sleep guard and the assertions stay exactly as they are, so the tests should behave identically. There is nothing new to pin down beyond the suite still compiling and passing. Other test files probably carry the same job labels and should be cleaned the same way. I will search the test sources for "Job " and "jobs " to catch them, and leave any real behaviour untouched.